The base activity's empty-page and error-page helpers do not work: the check for whether the loading page is showing uses a call the page-state service does not offer. Screens should switch from loading to empty or error, and only when they are still loading.

In BaseActivity, showEmptyPage and showErrorPage return early when loadService is null. Otherwise they ask the service for its current state and switch to EmptyCallback or ErrorCallback only when that state is LoadingCallback. The query they use, getCurrentState(), is probably not part of LoadSir's LoadService. The library exposes the active callback through getCurrentCallback(), which Kotlin reads as the currentCallback property. I keep the comparison against LoadingCallback::class.java as it is and only change the accessor, so content already on screen is never replaced.

showCallback with EmptyCallback or ErrorCallback also needs those callbacks registered with LoadSir. So BaseApplication sets up the LoadSir builder with the loading, empty and error callbacks and SuccessCallback as the default, before subclasses run. A test should pin down three cases: while loading, each helper swaps to its page; after success, neither helper changes anything; with a null loadService, neither helper throws.